The D2P popup's options menu does not work. Opening it reaches kind 25 in ue43's dispatch, and that branch throws an IllegalStateException saying the kind waits in the parked ue43OtherKinds. The popup should show its four sample-rate choices in order: 44.1, 88.2, 176.4 and 352.8 kHz PCM. Tapping a choice should run its action against the popup's target and expanded state. This matters because the popup currently fails instead of offering these options, and that class still does not compile.

Today ue43's invoke switches on the kind. Case 24 and case 25 both throw IllegalStateException and defer to ue43OtherKinds, which holds the real bodies but does not compile yet. The default branch covers index 26 by calling Ԭ, and a comment warns that Ԭ must keep treating ׯ as a v81 and ؠ as an in2. So any path that reaches kind 25, the D2P popup's options, fails at runtime. The code it needs is already written and sits unused in the parked class.

For 25 I'll move the body out of ue43OtherKinds into ue43 rather than wait for that whole file to compile. Its pieces are by1, u225 and the four action classes u9b7, ub8e, u1dc and u5d1, and none of them depend on the rest of the parked file, so kind 25 can stand alone. Kind 24 stays parked. The body stays the same. It checks the scope argument under the name "$this$ItemPopup". If (changed & 0x51) == 16 and the composer reports it can skip, it skips and returns. Otherwise it casts second to x61 (expanded) and first to fy1 (target). For each of the four actions it opens a group with key 511388516 and checks whether expanded or target changed. It reuses the remembered slot unless something changed or the slot is empty, closes the group, and passes the action to by1.Ԫ with the matching u225 label, 24576 and 14.

The parked copy of case 25 has to be removed from ue43OtherKinds, or the kind would have two owners. The header comment there also needs updating, so that 25 is listed as back in ue43 and 26 as in ue43's Ԭ. The new u225 holds the four labels in the popup's order. by1 wraps the SettingsSectionRowsKt.SectionRowMenuItem call, passing the content lambda null for the row scope and 0 for changed.

Edge cases: each action must be remembered in its own group, so the four slots stay in a fixed order. The equality check must use both expanded and target, so changing either one rebuilds all four actions. The default branch's comment about index 26 should stay as it is. A test should open the popup and confirm it no longer throws. It should check that the four items appear in the order 44.1, 88.2, 176.4, 352.8 kHz PCM, and that tapping each runs the matching action with the current target and expanded state.